Invoice groups show duplicate invoice rows whenever a group view is updated more than once, for example when it is rebound while scrolling or after a data refresh. Each invoice in the group should appear exactly once, however many times the view is updated.

Right now `update` in `InvoiceGroupView` sets the label and the header and talmeTec button visibility. Then it loops over `invoiceGroup.invoices` and builds an `InvoiceItemView` for each invoice, appending it to `binding.invoiceHolder`. Nothing clears the holder beforehand, and the comment above `update` even says so. Each later call stacks a new set of rows on top of the old ones. If the view is reused for a different group, it also keeps the previous group's rows.

The simplest fix is to call `removeAllViews()` on the holder just before the loop and update the comment to match. I could diff existing children against the new list and reuse them. But the loop already creates new views each time, and groups are probably small, so reuse adds complexity for little gain. A test should call `update` twice on the same view, then with a group that has fewer invoices, and check that the child count equals the invoice count each time.